The helper that rounds a float to one decimal breaks on devices whose locale uses a comma as the decimal separator, for example German or French. Formatting gives "2,4", and parsing that back into a float fails. Rounding should behave the same whatever the device locale is.

The rounding helper builds a DecimalFormat with the pattern ".0" and formats the value with it. It then hands the string to Float.valueOf to get a float back. DecimalFormat takes its symbols from the default locale, so in a locale with a comma separator the output uses a comma. Float.valueOf only accepts a dot, so it throws NumberFormatException instead of returning 2.4. Pinning the format symbols to Locale.US keeps the separator a dot no matter what the user's locale is. Both the rounding mode (half-even) and the one-decimal pattern stay the same.

I could drop the string round-trip entirely and use BigDecimal or Math.round arithmetic. That risks small changes in rounding behaviour, which the existing comment spells out, so fixing the symbols is the smallest change. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that 2.36 comes back as 2.4 with no exception.